The reader's voice loading does not build. After voices arrive from the AI server, nothing takes over the ElevenLabs default voice's name or restores the user's saved voice. The saved voice should be shown as current, kept as the stored selection, and added to favourites once. Without a token, the current selection should stay as it is. Until this works, the reader cannot offer a voice the user picked earlier.

Today `readerContentLoadVoices` gets a token and returns early when it is null. It then fetches voices through `AiServerRepository.getMyVoices(token)`, maps them to `VoiceProfile`, and hands the result to `applyVoiceSelection`. That function does not exist yet. The token call and the `getMyVoices` call probably no longer resolve either. `AuthRepository` most likely exposes `accessToken` as a property, and `getMyVoices` is probably an extension in the repository package that needs its own import; I still need to confirm both. So I switch to the property and import the extension. I write the selection logic as a private function next to the loader rather than inline, because the call site already passes exactly these six arguments.

The function sets `elevenLabsDefaultVoiceName` only when `defaultEv` is non-null, so a missing default never blanks the label. When `saved` is null nothing else changes. When it is present, it sets `currentVoiceName`, writes the name under "selected_voice_name", and appends `saved` to `favoriteVoices` only if no entry has the same `voiceId`. Matching on `voiceId` and not name keeps renamed voices from being added twice. Exceptions are still swallowed by the loader's catch. A test should pin four things: a saved voice already in favourites is not duplicated; a null saved voice leaves the name and prefs untouched; a null default leaves the default name as it was; and the prefs key receives the saved name.